UserFlagUpdater in the wallpaper users package depends on ButtonCallback and LazyListBuilder from app.comments2 only to receive two callbacks. That ties it to another feature package and makes callers adapt to those types. Callers should be able to pass plain lambdas instead.

Right now updateUsers takes a ButtonCallback and a LazyListBuilder, and both are imported from app.comments2. Per the comment in the method, it reads only the first session value. If there is no logged-in session, it runs the button callback and never changes the flag. So the method needs two capabilities: one that runs a button action, and one that is handed a list of CommentModel to build from. I want to keep the interfaces where they live and replace the parameters with function types: () -> Any? for the button callback and (List<CommentModel>) -> Unit for the list builder. I use Any? for the return so a callback with any result still fits.

The calls inside the method body probably need a look. If it calls named methods on those interfaces, those become direct invocations. Every caller in the project also has to switch to lambdas or method references. A test should check that with no logged-in session the button callback is invoked and no flag changes.